The filter controllers put a redundant (float) cast on each slider's integer progress before dividing by a float literal. The casts add noise and are written inconsistently across the three applyFilter variants. Remove them so the code reads cleanly. Every filter must still receive exactly the same value.

In the pixelate controller, each of the three applyFilter overloads builds an ImageFilterPixelate from _level.getProgress() divided by 100.0f. Two of them wrap the cast as ((float) x) and the third writes (float) x without the extra parentheses. All three are equivalent. Java promotes the int to float as soon as it meets 100.0f, so the cast changes nothing, and 7 still becomes 0.07 rather than 0. I drop the cast and rely on that promotion, so the three variants read identically.

The same cleanup applies to the threshold, vignette, sepia, levels, glow and blur controllers. The sepia comment talks about the cast happening before the division, so it needs rewording to credit the float divisor. In blur, dropping the cast is safe because scale is a float, so the product is float arithmetic anyway. The one edge to watch is that the divisor stays 100.0f and never an int 100, or integer division creeps back in. A test should check that a small progress such as 7 still maps to 0.07 and not to 0.